The album list adapter talks to the ads SDK through unclear short names: native ads are typed as k2.b_2, the interstitial callback is a w1.k_2 with methods a(), b() and c(), and ad fields are read through e(), c(), a(), b() and d(). Nobody can tell which call is the headline, the body or the show call without guessing, which makes the ad code risky to change. The adapter should use the Google Mobile Ads SDK's public native ad, interstitial callback and error types under their documented names, and behave exactly as it does today.

Today the adapter holds a mixed list of album titles and native ads. getItemViewType returns 3 when an item is an instance of k2.b_2 and 1 otherwise, and the bind step casts to String or k2.b_2 to match. When an album is clicked and the interstitial path is taken, it sets AdManager.gatedAdShowing, calls AdManager.interstitialAd.d(activity) if the process lifecycle is at least STARTED, and then registers a w1.k_2 callback. In that callback, a() reloads the interstitial and opens the album, b(w1.a_2) just calls a(), and c() does nothing. For native ads, e() feeds the media view, c(), a() and b() fill the headline, body and call-to-action, and d() decides whether the icon is shown.

None of these names say what they do, so every reader has to work out which letter is which. They also differ from the SDK's documented API, so docs and samples cannot be matched against this code. The real need is readability and correctness of the mapping: I want the adapter written against NativeAd, FullScreenContentCallback and AdError, with show, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, getMediaContent, getHeadline, getBody, getCallToAction and getIcon.

I could add a small wrapper or alias layer that keeps the short names and adds readable ones, but that leaves two vocabularies and still hides the mapping. A direct rename to the public names is smaller and makes the code read like the SDK docs. I keep the control flow as it is: same lifecycle check, same gatedAdShowing handling, same delegation from the failure callback to the dismissed handler, same order of asset registration before setNativeAd. Whether the ordering of show and setting the callback is right is a separate question that probably deserves its own look; I am not changing behaviour here.

The main risk is a wrong mapping, because the compiler cannot catch it when both methods return text. From how each value is used, e() goes to setMediaContent, c() to the headline view, a() to the body, b() to the button, and d() is null-checked for the icon, so those map to getMediaContent, getHeadline, getBody, getCallToAction and getIcon. On the callback, a() is the path that reloads and opens the album after the ad closes, b() receives the error, and c() is the empty one, which fits dismissed, failed-to-show and showed. The icon branch still casts getIcon() to dz and reads its b field; that cast is unclear and still needs a look, but I leave it as it is.

This cannot change in isolation. The list items come from whatever loads native ads, so the loaders and AdManager.interstitialAd must now produce NativeAd objects and an interstitial that offers show and setFullScreenContentCallback, otherwise instanceof NativeAd fails and the ad rows fall into the String cast and throw. The genre adapter, StartActivity and SongEditActivity use the same types and need the same rename, and the comments that name k2.b_2 should name NativeAd instead.

A test should pin down that a NativeAd item yields view type 3 and a String yields 1, that binding a native ad puts headline, body and call-to-action into the right views, that a null icon hides the icon view and a present one makes it visible again on a recycled row, and that a failed show runs the same reload-and-open path as a dismissal.